In the serialization constructor of ChangeTabAction, and in several other action and model classes, the missing-required-field error goes through t63.B, a helper whose name says nothing. That makes these classes hard to read and maintain. The error call should name the standard kotlinx.serialization missing-field routine so its purpose is obvious.

ChangeTabAction's serialization constructor checks whether bit 1, the id, is set in seenFields. If that bit is missing it calls t63.B(seenFields, 1, descriptor), and a throw null follows in case the helper returns. The name t63.B is unclear: a reader cannot tell it is the missing-field reporter without opening it. The sibling classes PasteGoAction, QuitAction, CloseTabAction, NavLockAction, VibrateAction and WebHistoryItem2 have the same pattern, and CosmeticRules uses a t63.throwMissingFields variant. I am replacing these calls with PluginExceptionsKt.throwMissingFieldException, which the plugin-generated code already uses, and importing kotlinx.serialization.internal.PluginExceptionsKt.

I am not changing the arguments (the mask, the required mask and the serializer descriptor), the condition, or the trailing throw null. That keeps the control flow as it is and still guarantees the final fields are assigned on every path. ChangeTabAction needs only the PluginExceptionsKt import because it already imports Intrinsics. PasteGoAction, QuitAction, CloseTabAction, NavLockAction and WebHistoryItem2 also swap t63.b for Intrinsics.areEqual in equals and need that import. Remaining t63 uses elsewhere still need a look. A test should show that decoding without id throws a MissingFieldException, and that decoding with id set still works.